TransactionVerifyPresenter still sends its UI updates (the fiat-currency descriptor and the loading indicator) through `view`. The other presenters now use `viewState`. This presenter should update its screen the same way, so that it keeps working and stays consistent with the rest of the app.

Right now TransactionVerifyPresenter calls `view.showDescriptor(transactionState.fiatCurrency)` in onFirstViewAttach. Its transaction stream also calls `view.setLoading(true)` on subscribe and `view.setLoading(false)` when it finishes, and a Loading result calls `view.setLoading(isLoading = true, message = "")`. The other presenters (LimitsPresenter, TransactionHistoryPresenter, AddCardPresenter, PersonalInfoPresenter and others) are moving from `view` to `viewState`. CurrencyListPresenter and PersonalInfoPresenter also move their setup from onLoad or onViewReady into onFirstViewAttach. This presenter already uses onFirstViewAttach, so only the receiver changes here.

I'll make the replacement one-for-one and keep the arguments as they are, so the behaviour stays the same: the descriptor still comes from the fiat currency, and non-Loading results still return Unit. I still need to check that this class's base actually exposes `viewState` and that the view interface declares these methods. A test should confirm that first attach shows the descriptor, and that loading turns on at subscribe and off at the end.